The media list observer's `onChanged` override names its parameter differently from the `Observer` interface it implements, so the build raises a parameter-name mismatch warning. That warning should go away without changing how the media grid is rebuilt on each emission.

Right now `MediaListObserver.onChanged` takes a parameter called `o`. It casts `o` to `List<MediaItem>` and installs a new `ImageAdapter` on `imageRecyclerView`, passing the view model's selected and disabled items and the camera-click callback. Kotlin warns when an override's parameter name differs from the supertype's, because a caller using a named argument would get the supertype's name. The other files in this change probably move to a lifecycle version whose `Observer` declares the parameter as `value`, and that is where the mismatch comes from.

I'm renaming the parameter to `value` and updating the cast to use it, rather than suppressing the warning. Behaviour stays the same. The unchecked cast is still there, and a non-list emission still throws `ClassCastException`, as the KDoc says. No test should need to change. The checks are that the project compiles without that warning and that an emission still produces an adapter built from the emitted list and the current selected and disabled items.